The user-centre page has three problems. Any http(s) link it follows, except the static CDN, opens inside the same WebView, even on unrelated sites. Closing the page before it finishes loading leaves the loading dialog on screen. The WebView cache and database folders end up next to the app's files directory instead of inside it, because a path separator is missing. Only user-centre pages should stay in the page, and everything else should open outside it. The dialog should go away when the page closes, and storage should live under the files directory.

Right now `shouldOverrideUrlLoading` returns false for every URL that starts with "http" and not with the static CDN prefix, so the WebView loads it in place. All other URLs fall into the try block, which probably hands them to an external app. That means any page the user reaches keeps the page and its JS bridge. I want to narrow this by host: a link stays only when `Uri.parse(url).getHost()` matches the host of `SdkProxyUtils.userCenterUrl`. I compare with `TextUtils.equals` so a null host doesn't throw. I'm comparing hosts rather than string prefixes because a prefix on a full URL is brittle. This ignores scheme and port. `Uri.parse` on a null `userCenterUrl` would probably fail, so I should confirm it is always set before this page opens. The pay activity and `SDKView` get a host rule against their own pages' hosts, plus the path fix, so the SDK screens behave alike.

For the dialog, `SdkLoadingDialogUtil` is a singleton. Its hide presumably happens only when loading finishes, so an early close leaves it showing. Calling `hideLoading()` in `onDestroy` before `super.onDestroy()` covers that case. The paths simply need a leading "/" before "cache/" and "db/". Tests should check three things: a foreign-host link goes outside while a user-centre link stays, the dialog is gone after destroy, and the paths resolve under `getFilesDir()`.